On the tablet, opening Alerts from the side menu and pressing Configure does not bring up the alert configuration screen. The Configure action targets a content area that only the phone layout has, so a tablet user cannot choose how they want to be alerted. The wanted outcome: on a tablet, a member can open Alerts, press Configure, tick a channel such as email for "Payment Confirmation", submit, and see "Your alert subscriptions have been saved." On their next visit to Alerts that channel is still ticked. The tablet payment-history check should also be tightened so it catches a list that shows the wrong rows.

The Configure listener in `MyAlert` builds `myAlertConfig` and passes it the bundle. It then replaces whatever is in `R.id.activity_main_content_fragment`. That id belongs to the phone's main content area. On the tablet, `MyAlert_xlarge` hosts the fragment beside its side menu in `R.id.fragmentContainer`. The tablet layout probably has no view with the phone id, so the transaction either fails with a missing-view error or puts the configuration screen where the tablet never shows it. Either way, a tablet user cannot reach the per-alert checkboxes.

My fix is to replace into the fragment's own container, using `getId()`, rather than naming a layout id. One option the code suggests is to pass the container id in through the arguments bundle. Another is to check which layout is inflated and branch on that. Both would spread knowledge of each host into the fragment. `getId()` already says where the fragment lives. On the phone it should resolve to the same `activity_main_content_fragment` as before, so that path probably stays the same. One edge case remains. `getId()` is 0 if a host adds the fragment by tag with no container. I still need to check how both the phone and tablet activities add `MyAlert` before I rely on this.

The test should follow the full round trip, not only the screen swap. It logs in, opens account info, and goes to Alerts from the side menu. It presses Configure, which is the `btn_sticky_cancel` button on this screen, and finds the "Payment Confirmation" row by its `cfgAlertName`. It asserts that `cfgEmail` starts unchecked, ticks it, and presses `btn_sticky_submit`. Then it waits for the saved message and dismisses it, and expects to land back on `AccountInfo_xlarge`. Finally it opens Alerts again and asserts the box is now checked. Asserting the unchecked state first matters. Otherwise the test would pass on data that was already subscribed and prove nothing about saving.

I use a different member for this test, jsmith, whose account shows 125.40. A saved subscription then probably won't leak into the mjones tests that share the fixture. To do that I give `accountInfo` and `accountList` variants that take user id, password and the balance to wait for. The existing no-argument versions stay as wrappers around the mjones values, so the other tests keep calling them unchanged.

I also need two small helpers. One returns the view of the fragment currently in `fragmentContainer`. The Configure press swaps that fragment, so the test must look it up again each time instead of holding a stale view. The other helper waits for the Configure button, presses it, waits for `configList` and the header text, then walks the rows. If the alert is missing, it fails with the texts it did find, so a failure shows what the screen actually listed.

While in this file I tighten the payment-history test. The old check only required "1002-1" and "$140.00" to appear somewhere on screen, and that would pass even if rows were shown wrongly. I want to pin that one row shows "11/25/2026", "$120.15" and "A11252" together in order. I also want to pin that the `mybillView` adapter holds exactly two entries. The failure message will carry the shown text so a mismatch is easy to read.